The fast scroller that drives the draggable thumb beside our lists reaches into RecyclerView, LinearLayoutManager and AppBarLayout through short, unclear member and type names instead of the libraries' public API. That makes the class hard to read and review, and it does not line up with the real library types it extends and calls. I want the scroller to use the documented names throughout while behaving exactly as it does now. The thumb should still track the list, collapse the app bar while dragging, and re-expand it on release under the same conditions.

Right now the scroller extends a type called RecyclerView.r_2, holds its adapter as RecyclerView.e, and overrides callbacks named a and b for scroll-state and scroll-offset changes. It stops scrolling with o0, reads the first visible row with W0, jumps with g0, registers itself with h, and talks to the app bar through a, f and a layout-params type d_2 whose field a holds the scroll flags. None of these names say what they do, and a reader has to guess from context, as the comments already try to compensate for.

The fix is to map each call onto the public API it stands for. The base class becomes RecyclerView.OnScrollListener, so a and b become onScrollStateChanged and onScrolled. The adapter field becomes RecyclerView.Adapter, the observer variable becomes RecyclerView.AdapterDataObserver, and registration becomes addOnScrollListener. On the layout manager W0 is findFirstVisibleItemPosition, used at touch-down, on release and in syncThumb. On the RecyclerView o0 is stopScroll and g0 is scrollToPosition. The app bar gets addOnOffsetChangedListener, its params become AppBarLayout.LayoutParams, and the pinned check reads getScrollFlags. Keeping the @Override annotations matters here: if I pick a wrong signature, the compiler tells me instead of the callback silently never firing.

The one mapping that needs care is the app bar's f(expanded, false, true). The public two-argument setExpanded(expanded, animate) is what I want; the third argument was probably an internal force flag that the public overload supplies itself, so I pass only the expanded state and animate false. I considered keeping a three-argument form, but it is not the public entry point and would defeat the purpose. The pinned check stays an exact equality against 3, and the comment is reworded to say scroll flags rather than "a layout-param value"; this is a naming change, so the comparison's meaning is left alone.

Behaviour should be identical. On ACTION_DOWN the list stops, dragging starts, the thumb shows and the start position is recorded. On ACTION_MOVE the bar collapses only once per drag, the thumb Y is clamped to [0, maxTranslation], and the target position is clamped to [0, maxItemIndex] before scrolling. On ACTION_UP, when an app bar exists and is not pinned, it expands only if the first visible row ended above the start position or the thumb sits at zero. onScrolled still ignores updates while dragging so the finger wins.

Other code must move in step. AdapterChangeObserver has to extend RecyclerView.AdapterDataObserver with onChanged, both onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and the remaining range callback, or the scroller's registration won't type-check. QueueFragment and PlaylistDetailFragment use the same kind of names for ItemTouchHelper, attachToRecyclerView, LiveData getValue and the offset listener, and their imports shift to the new packages such as listener.ItemListener and app.playback.MediaActions; I still need to check anything else that constructs FastScroller or reads its adapter and layoutManager fields.

A test should pin down the touch flow: that ACTION_DOWN calls stopScroll and stores findFirstVisibleItemPosition, that a drag collapses the bar exactly once, that scrollToPosition receives the clamped index, and that release expands the bar only under the two stated conditions and never when the flags equal 3. It should also confirm that onScrollStateChanged shows the thumb for non-idle states and that adapter changes reach update through the observer.